When the program is run under Robolectric with a paired Bluetooth device, the Bluetooth path goes nowhere. Only the Wi-Fi setting reaches the adapter emulator, so a Bluetooth connection attempt has nothing on the other end to talk to. There is also no way to exercise the adapter going away mid-session, which is a real situation (the adapter is pulled out of the car) that the app has to handle. I want the paired devices to reach the same emulated adapter and car as Wi-Fi does. I also want a start step, `unplug`, that drops the adapter and makes the system report the lost Bluetooth links, so both paths can be tried from the command line.

Right now the start runner builds an AdapterEmulator as a local inside startEmulator. It sets the car's stored codes, listens on a localhost port and returns that port for the Wi-Fi setting. The bond step only registers a BluetoothDevice in the shadowed adapter's bonded set and turns Bluetooth on. Nothing stands behind the device's RFCOMM socket, so the Bluetooth path cannot reach an adapter at all. Because the emulator is a local, no later step can reach it either.

The fix is a custom Robolectric shadow, EmulatedAdapter, registered through the class's @Config shadows. It routes the Bluetooth device sockets into the very same emulator instance. Wi-Fi and Bluetooth then share one car and one set of stored codes, and a second emulator cannot drift out of step with the first. That means keeping the emulator in a field and handing it to the shadow with a static serveWith right where it is built, before listen. I could have the shadow spin up its own emulator. But stored codes from -Dstart.codes would then have to be set twice, and an unplug would have to reach two objects.

For the new unplug step, the emulator needs an unplug method that ends its links. That lives in the emulator's code, and I still need to check how it closes both TCP clients and the shadow-backed Bluetooth streams. Ending the streams alone does not match a real phone. On a phone the system also sends ACTION_ACL_DISCONNECTED for each device whose link was lost, and the app probably listens for that. So the step broadcasts that intent with EXTRA_DEVICE for each lost device and prints a line so the output shows it. The set of linked devices has to come from the shadow (linkedDevices) before calling unplug. Once the links are torn down, the shadow may already have forgotten them. The shadow should therefore return a copy, not a live view.

Edge cases: unplug with no Bluetooth link sends no broadcast and only ends any Wi-Fi links. The emulator field is always set before the steps run, since startEmulator runs first in start(). It is still worth confirming that no path reaches the steps without it. A device that was bonded but never connected gets no broadcast, which matches the system. The class comment needs the new step and the shared-emulator note.

A test should pin down four things. A bonded device opens a socket and gets answers from the same car the Wi-Fi port serves, including the stored codes. After unplug, that socket's stream ends. Exactly one ACTION_ACL_DISCONNECTED arrives per previously linked device, carrying that device.